The back-from-background tests don't behave like a device. They hand the app's broadcasts to receivers by hand, and the server's sessions never age while the app is away. So a return after the close time says nothing about whether the logged-in session survives. We also can't tell whether the gesture password is kept when the account tab asks the server for data on resume. I want these tests to let broadcasts arrive the normal way and keep the server's idle time in step with the clock. They should show that after 31 minutes away the gesture prompt appears, the session still works, and the gesture is not wiped.

Today the test file has a private deliverBroadcasts helper. It copies the intents recorded by shadowOf(app).getBroadcastIntents() and clears them. For each one it asks the package manager which receivers match, then instantiates each class by name and calls onReceive directly. Its comment explains why: the host registers no manifest receivers. backgroundFor builds a HomeActivity, pauses and stops it, and drains the started activities. It then clears recorded broadcasts, advances ShadowSystemClock, and restarts the activity. Finally it calls deliverBroadcasts. The red-packet notification test uses the same helper.

That setup has two gaps. First, only the device clock moves. The server's Store.Session entries keep their lastUsed times, so the server sees the session as freshly used even though the app was "away" for 31 minutes. Second, the home screen stays on its default tab. When logged in, the account tab is the part that asks the server on every resume, so the test never exercises a request made with the old session right after coming back. Calling onReceive by hand also skips the real dispatch and ordering. I would rather let Robolectric deliver the broadcasts and idle the main looper. That probably relies on the manifest receivers now being registered for the test host, which I still need to confirm in the test configuration.

In backgroundFor, I'll open the account tab by clicking R.id.my_bt when app.getUserLoginInfo() is non-null. Then I'll wait for app.myAccountBodyVO to be set, so the tab has really loaded before it goes to the background. After advancing the clock by the same Duration, I'll subtract away.toMillis() from every session's lastUsed. I'll do that inside synchronized(server.store) because the server threads touch that map. After restart/start/resume I'll idle the main looper so the broadcast lands and its screen is started. Then I'll pause home, since on a device that new screen covers it. That keeps the activity state honest for what follows.

The logged-out path skips the tab click, so backgroundFor still works for tests that never log in. The old clearBroadcastIntents before the clock advance goes away, since nothing is read from the recorded list anymore. The red-packet test switches to idling the looper. It should still start HomeActivity for "redpacket" and nothing for "notice" or an empty payload.

For comingBackAfterTheCloseTimeAsksForTheGesture, I'll note the time before going away. After coming back, I'll look up the session for app.getSessionId() and wait until its lastUsed is at or past that time. That proves the account tab's resume request reached the server with the session that outlived the close time. Then I'll assert the gesture password is not empty, and that the next started activity is VerifyPswLogin with type "back". The session must be captured before waitFor, since the lambda needs a fixed reference.

Alongside this I'll tidy the file. I'll import android.os.Looper and use it in the existing idle calls. I'll also drop the BroadcastReceiver, ResolveInfo, ArrayList and List imports that only the removed helper used. The related gesture-login work elsewhere, forwarding the unlock's result to the gate, lives in other tests and isn't needed here.